Error messages in the schema compiler quote names and values by passing bare integer codes to Err.wrap, such as 4 for a value, 2 for an attribute name and 1 for an element name. A reader cannot tell what kind of item is being quoted without looking up what each number means, and a wrong number would slip by unnoticed. The wanted outcome is call sites that state the kind of item plainly and read the same way in every schema component, with no change to the text users see.

In AttributeUse, the checks on fixed and default values call Err.wrap with 4 around the offending value. The reference checks, where a default clashes with the declaration's fixed value or the two fixed values differ, call it with 2 around getDisplayName(). ElementDecl uses 1 for element names, and AttributeGroupDecl and EnumerationFacet follow the same pattern. The numbers carry meaning only by convention. Err probably already defines named constants for these kinds, since ELEMENT, ATTRIBUTE and VALUE are the names I mean to use, but I still need to confirm in Err that they exist and hold exactly 1, 2 and 4.

I'll replace each literal with the matching named constant: VALUE where a value is wrapped, ATTRIBUTE for attribute display names and ELEMENT for element names. I'll do this across AttributeUse, ElementDecl, AttributeGroupDecl and EnumerationFacet together so the codebase stays consistent. I'm not adding wrapper helpers like wrapValue, because that would duplicate Err's API for no gain. Keeping the constants leaves the calls one-to-one with what is there now, and the message text stays byte-for-byte the same, including the existing "does not not conform" wording, which I won't touch in this pass. The one risk is picking the wrong kind at a call site. ElementDecl wraps the property name, default or fixed, with 2, and that should become ATTRIBUTE so the quoting stays unchanged. An existing test that checks exact message text for an invalid fixed or default value on an attribute use should still pass unchanged.